The weight-unit handling in the goal-weight screen, and in several other screens and dialogs, compares the stored unit setting against bare integers such as 1401, 1402 and 1403. Nothing nearby says what they mean, so you have to go and find the comment elsewhere that lists 1400 metric, 1401 imperial, 1402 jin and 1403 stone. That makes the branches hard to read and easy to get wrong.

I want these checks to use clearly named unit values that every screen shares. Behaviour must stay exactly the same, and so must the unit values already saved in preferences.

In the goal-weight activity, setup reads the weight unit and branches on it. For 1402 (jin) it doubles the standard range and the goal and sets the ruler max to 4000. For 1401 (pounds) it converts through getExchangeWeight and uses 4500. For 1403 (stone) it divides the pound value by 14 and uses 320. The confirm handler reverses the same three conversions before it uploads weight_goal. The dialog for adding weight, the unit settings screen and the user adapters all repeat the same raw codes. Because the codes live only in a comment, a typo or a swapped branch would still compile.

I'll use the shared constants on the preferences utility: JIN, INCH and ST here, with METRIC used elsewhere. Imperial weight reuses INCH because 1401 means imperial for both length and weight. The name reads a little oddly for pounds, but it matches how the code already treats that value. I'm keeping plain ints instead of an enum because the unit is stored in preferences as an int through getIntWeightUnit and setIntWeightUnit, and an enum would need a migration for nothing. Everything depends on the constants holding exactly 1400 to 1403, otherwise users' saved units would stop matching. That definition still needs checking.

While I'm in this code, I'll drop the redundant "" + before format.format(goalWeight / 10). format already returns a String, so the displayed text doesn't change.

The conversion logic itself must not change: ruler maxima, factors of 2 and 14, LB_PER_KG, and the reverse conversions on confirm. A test should pin this down for each unit value. It should check the ruler max and displayed goal that setup produces, and that confirm turns the displayed value back into the same kilogram value sent to upLoadRole. It should also check that a stored 1403 still selects the stone branch.